The accessors on GameManager are named after the wrong things. getResearchInfo returns the TaskManager, getStringData returns the player's record, getTradeInfo returns army storage, and so on. Everyone who reads a call site is misled about what it touches. We want every accessor to carry the name of what it actually returns. Callers such as the alliance action screen and the alliance tests should read plainly, and their behaviour should not change.

In ActionPacket, the action handler decides whether a city is held by asking GameManager.getInstance().getResearchInfo().getTask(selectedCity). That accessor really returns the TaskManager. The reply handler for 61442/2041 fetches the same store the same way and then clears and refills it from the territory list. The alliance id for the reinforce request comes from getStringData().unionId, which is the player's info. The names are simply wrong, and GameManager's own javadoc admits it ("Returns the armyStorage field, not tradeInfo").

I am renaming the accessors on GameManager itself, not adding correctly named aliases beside the old ones. Aliases would leave two names for one store and keep the confusion alive. So getResearchInfo becomes getTaskManager, getStringData becomes getPlayerInfo, and the same goes for the rest. The getTaskInfo wrapper around getShopInfo goes away, and its callers move to getSpeedupManager. In this file only the three call sites change, and the logic stays identical. Every other caller has to move with it, including UnionActivity and AllianceMilitaryJobTest, and the old names probably appear elsewhere too, so a full compile is the check. The existing alliance job test, which attacks, withdraws and reads the task amount, should keep passing unchanged apart from the names.